HuddleHomeFragment and several sibling screens expose public lateinit dependencies (view-model factory, adapters, access and entitlement checkers) that nothing fills in. If a caller forgets to assign one, reading it throws at runtime. These dependencies should be supplied by the app's dependency injection like everywhere else, so the screens open without crashing.

Right now HuddleHomeFragment declares pagerAdapter, viewModelFactory, accessRightHelper and sessionHelper as plain public lateinit properties. Nothing in the class assigns them, so they rely on whoever creates the fragment to set them first. Reading an unset lateinit throws, and huddleDashboardViewModel is built from viewModelFactory, so a missed assignment fails the first time the dashboard loads. Comments in sibling classes say the same thing, for example "must be assigned before onCreate". The screens are only safe if every caller sets these fields by hand.

I'll mark each field with @Inject and import javax.inject.Inject, so field injection fills them. I'm keeping lateinit and the public visibility, because injected fields can't be private. I'm choosing this over constructor parameters because Android creates fragments through no-arg constructors. The same edit applies to the other huddle, recruit, jobs, attachment and assessment screens. Their "assigned from outside" comments still need a look, because they become misleading. A few fields, such as competencyAdapter, stay uninjected and still need manual assignment.

I still need to check that each class is actually injected through its base-class or component setup, and that the graph provides these types, including PreferenceStore<Any>. A test should launch each screen and confirm that the injected fields are initialized before onCreate or onViewCreated reads them.